The slider listeners in the picture-in-picture photo editor implement an interface named only `g` and override a method named `a`, so it is unclear what they hook into. They should refer to the slider's value-changed listener and callback by readable names, so the code is understandable and easier to maintain.

Today `AlphaOverListener` implements `com.gc.materialdesign.views.g` and overrides `a(int value)`. That method turns a slider value from 0 to 100 into `activity.overlayAlpha` by casting to float before dividing by 100, then applies it to `tipsOverlay`. `AlphaChangeListener` and `PIPEditActivity` follow the same pattern, and `createAlphaTextListener` returns the `g` type. Nothing in the code says that `g` is the slider's value-changed listener. I am renaming the reference to `Slider.OnValueChangedListener` and the callback to `onValueChanged`, and leaving the method bodies untouched, so the alpha math does not change.

This only works if every place changes together. The material-design `Slider` has to declare the nested interface with `onValueChanged(int)`, and it has to call that method when its value moves. If it does not declare it, the `@Override` annotations will fail to compile. I still need to check every implementer and call site of `g` and `a` throughout the project. A test should move the slider and confirm that the overlay alpha equals the value divided by 100, for example 40 giving 0.4.